The share bar's click handler and the other two-argument composable callbacks are typed against the app's own Combiner and Supplier interfaces. The code that stores and runs them at recomposition expects the standard Kotlin function types. Because of this mismatch, these handlers cannot be handed straight to Compose or to Kotlin callers without wrapping. We want ShareBarClickHandler, its four click callbacks and the matching ShareBarComposables signatures to use the standard Kotlin function interfaces, and we want the same done for the other lambda holders, so they work together without adapters.

ShareBarClickHandler currently implements Combiner and holds four Supplier fields: onSaveClick, onLinkClick, onWXImageClick and onWXLinkClick. The class comment says ShareBarComposables stores these handlers as restart callbacks. It also says kind 0, 1 and 2 must point back to the composable that created the handler. The constructor comment lists the mapping: 0 is ShareTargetBar, 1 is ShareTargetBarContent, and anything else is ShareBarButtons. All of those composables take the callbacks as Supplier. Combiner is a two-argument callback and Supplier is a no-argument one, so they probably match Kotlin's Function2 and Function0 in role. A restart callback is most likely invoked through the Kotlin function type, so implementing Function2 directly is the natural fit. I prefer that to keeping the custom interfaces and bridging them.

The swap has to be done everywhere at once. The ShareBarComposables signatures for ShareBarButtons, ShareButton, ShareTargetBar and ShareTargetBarContent all move to Function0. So do the sibling holders TopBarContent, OrderDetailActionLambda, PairedRenderer, ComposeCallLambda, ComposableRouter and OssImageContentLambda, plus any other Combiner or Supplier users, which still need a look. The kind routing and the unstored changed argument stay as they are. So does the null check in ShareTargetBar, since only the types change. After the change I also need to check that the invoke method the handler exposes matches Function2's invoke. A test should confirm that each kind value re-invokes the right composable with the same four callbacks, and that clicking a share button still calls its Function0.